The cache manager's code is hard to follow because its local names mislead or say nothing. In the list and file cache readers, an entry loaded from shared preferences is named as if it came from the in-memory map. The write path uses two-letter names for the update timestamp, the storage mode, the task and the manager instance. This makes it easy to confuse which store a value came from. Please make the naming readable and consistent throughout. Runtime behaviour, log text and the public method signatures as callers see them must not change.

Right now getListCache and the file branch of the cache reader call getSpEntry(String.valueOf(type)) and store the result in a local named memE. They check it with isValid() and copy its expireMillis and updateTime into the in-memory CacheEntry, which they fetch as local from memCache. In those methods the name memE is wrong: the value comes from SpStore, and the real memory entry is the one called local. Further down, updateCache, updateMemCache, updateMemAndSp, updateByType, submitBulkWrite and BulkWriteTask carry ct for the current time, st for the StoragePolicy mode, bt for the task, r for the submit result and ti for the CacheManager instance. None of these names says what the value is.

The problem is only readability, but it is a real one. Anyone changing the expiry logic has to work out by hand whether memE refers to SP data or memory data, and that differs between methods in the same class. So in the readers I am renaming the SP-loaded entry to spEntry. I am keeping memE where it really is the value from memCache or getMemMap, which is in updateCache's list branch, updateMemCache, updateMemAndSp and BulkWriteTask.run. The timestamp becomes updateTime everywhere, matching the field name CacheEntry already uses. The mode becomes mode, the task becomes task, and ti becomes manager.

I am not restructuring anything. The repeated update-or-put blocks could be pulled into a helper, and that is tempting. But it would change the shape of the code and its exception handling, for example the fallback path in BulkWriteTask.run, in the same step as a naming cleanup, and that makes review harder. A rename-only pass can be checked mechanically. The one small simplification is in submitBulkWrite: both return statements sit at the end of a void method, one at the end of the try and one at the end of the catch, so they do nothing. The boolean r is only used once, so its submit call can go straight into the if. The warning still fires when submit returns false, and exceptions still go to the same a_2.m handler. I am leaving the unclear helpers a_2.j and a_2.m alone.

For edge cases, what matters is that no condition moves. The type checks against 1100 and 1110 stay the same, as do the mode values 0, 2, 3 and 4 and the isValid checks. The order of the SP write and the call to updateByType in updateCache must stay the same, as must the choice between toMetaString and toFullString. I will also check that no new name shadows a field. BulkWriteTask's field ct becomes updateTime, and its set method assigns it through this.updateTime. That is consistent because the parameter has the same name and the assignment is already qualified.

No other file should need to change. updateByType is public, but renaming Java parameters does not affect callers. BulkWriteTask's fields are private. I will still search the project for any reflective or string-based access to the field named ct, though that is probably nonexistent.

A test should pin behaviour before and after. updateCache with mode 0 should write the full string to SP. With mode 2 and type 1100 it should put a meta entry in memory and SP and submit a task. With modes 3 or 4 it should touch memory only. A failed submit should produce the warning and no exception. getListCache should return null and clear ListCache when the SP entry is missing or expired. When the SP entry is valid, it should copy expireMillis and updateTime into the memory entry.